The function-reference classes in the channel names editor settings screen import support types from an `unnamed` package that the Kotlin runtime does not provide. They should use the real Kotlin runtime types, so the settings UI compiles and links against the standard library.

Each `ChannelNamesEditorFragment$N` class wraps a reference to a function in `CommonUtilsKt`. Today it extends `FunctionReferenceBase` and implements `SingleArgFunction`. Its `getOwner()` returns a `DeclarationContainer` built by `ReflectionSupport.getOrCreatePackage` with the module name "core_release". None of these are Kotlin standard library types, so they match nothing the runtime actually ships. The fix maps each one to its real counterpart: `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KDeclarationContainer`, and `Reflection.getOrCreateKotlinPackage`. The owner class and module string stay exactly as they are. I don't add a local shim package that keeps the old names, because that would only duplicate the runtime.

The override signatures must line up with `FunctionReference`. I still need to check that the other members of each class agree with the real base class, such as `getName`, `getSignature` and `invoke`. The same mapping applies to the sibling classes `$1` through `$5`, `$7`, `$8` and `$12`, and probably to other files too. A test should invoke each reference through `Function1` and confirm that its owner resolves to the `CommonUtilsKt` package.